The goods detail fragment no longer compiles because the anonymous animation listener's callbacks (start, end, cancel) declare nullable `View` parameters. These no longer match the interface they implement. The build should succeed again, and the tab-title tip's hide-then-restore-alpha behaviour should stay unchanged.

In `GoodsWapDetailFragment` an anonymous animation listener overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, each taking `View?`. Only `onAnimationEnd` does work. It returns early if `fragmentTabTitleRef` no longer holds the page, otherwise it hides the tip and sets `view?.alpha = 1f` so the next show starts opaque. The interface, probably androidx's `ViewPropertyAnimatorListener` after a dependency bump, now declares a non-null `View`. Kotlin treats the nullable signatures as overriding nothing, so compilation fails.

The fix is to change the three parameter types to `View` and keep the bodies. Pinning the older library or suppressing the error would only postpone the problem. The `view?.alpha` safe call becomes redundant and probably causes only a warning, so I can leave it rather than change logic. The weak-reference early return still covers the recycled-page case. A check should confirm the module compiles and that ending the animation hides the tip and resets alpha to 1.